MainActivity builds an app bar configuration listing the routes, ride and setting destinations, but nothing ever uses it. The dead local and its import suggest app bar behaviour is wired up when it is not. Drop the unused code without changing navigation behaviour.

In onCreate, MainActivity finds the bottom navigation view and the NavController. It then creates appBarConfiguration from AppBarConfiguration.Builder with navigation_routes, navigation_ride and navigation_setting, but never calls build() on the builder. The value is never passed to NavigationUI.setupActionBarWithNavController or anything else. The only real wiring is NavigationUI.setupWithNavController(navView, navController) plus the reselect listener. The builder is dead code that misleads readers and leaves an unused import behind.

I could instead finish the wiring by building the configuration and hooking up the action bar. That would change how titles and the up button behave, though, and nobody has asked for that, so removing it is the right call here. After that I delete the AppBarConfiguration import. Nothing else in the file should reference it, but a quick search will confirm. No new test is needed beyond checking that bottom navigation and reselection still work as before.